The list adapter's name-formatting code and its filter use throwaway local names like aaa, aa, cc, zz and bb for the positions of markers such as "|v", "|R", "|r", "(-)", "(!)", "<<", ">>", "+" and ".". Reading these blocks means working out each time what every variable holds. I'd like these locals to say what they are, such as a marker's position or the opening and closing positions. The aim is that someone touching the highlighting or the query split can follow it at a glance. Behaviour must stay exactly as it is: same spans, same ranges, same filter split.

Right now the getView formatting works on a spannable copy of the item name, text3. For each marker it calls indexOf or lastIndexOf and stores the result in a local named aaa, aa, cc or zz. It then uses that local to place a span. For "|v", "|R" and "|r" the span is a transparent ForegroundColorSpan over the two marker characters, which hides them. For "(-)" and "(!)" it is a bold span plus a colour span from 0 to the index plus 4. For the "<<"/">>" pair it colours the text between the last "<<" and the last ">>". In the filter, aa and bb hold the positions of "+" and ".", and the query is split there into resu1 and resu2. None of these names says what it holds, so every block has to be decoded again.

This is readability only, so I'll rename locals and leave everything else alone. Inside each marker block the single index becomes markerIndex. Each one sits in its own try block or if-scope, so reusing the same name across blocks causes no shadowing clash. In the bracket block cc and zz become openIndex and closeIndex, since there are two positions and their roles differ. In the filter aa and bb become plusIndex and dotIndex. I looked at pulling a helper out of the repeated "hide this two-character marker" pattern, but that changes the code's structure, and the request is just to make the current logic legible. A plain rename also keeps each branch's conditions visibly the same as before.

The edge cases to keep exactly as they are come from the odd conditions, and renaming must not touch them. The "(-)" and "(!)" blocks run the bold span under a markerIndex>-1 check but the colour span with no check. The outer if already guarantees the marker exists, so this doesn't matter. The span end of index plus 4 goes past the string when the marker ends the name; the surrounding comment says that span then runs past the end and is dropped. For the bracket pair, if ">>" comes before "<<", the span throws and the catch swallows it. The filter tests plusIndex with !=-1 but dotIndex with >0, so a leading dot does not split the query. When both "+" and "." are present, the dot split wins because it runs second. All of these comparisons, offsets and orderings stay as they are.

Nothing outside the method should depend on these names, since they are all method locals. The comments already in place describe behaviour, not variable names, so they don't need edits. I should still check that no other local in the same scopes is already called markerIndex, openIndex, closeIndex, plusIndex or dotIndex. The bracket block still leaves the "<<" and ">>" markers uncoloured.

For tests, the value is showing that behaviour doesn't move. Formatting a name with "|R" or "|v" near the start should still leave a transparent span over exactly those two characters. A name containing "(!)" should be bold and orange from position 0 through the index plus 4. A name such as "a<<b>>" should colour only "b", and a reversed pair should produce no colour span and no crash. On the filter side, "milk+1l" and "milk.1l" should both split into "milk" and "1l". ".milk" should stay unsplit. A query with both separators should keep the dot split. Those cases pin down the conditions a rename could most easily disturb by accident.